The form class builds every lookup, existence check, update and delete by gluing the primary key straight into a WHERE clause between single quotes. A key or search value that contains an apostrophe, such as O'Hara, or a backslash produces broken SQL. The record then can't be found, saved or removed, and the user sees a database error. When the database call fails, the form also carries on with a missing result and crashes. The form should handle any key text reliably and fail quietly when a query returns nothing.

Right now the form class builds its WHERE conditions by string concatenation: fields[0] + "='" + value + "'". It does this in the duplicate check before insert, the existence checks in update and delete, the update and delete calls themselves, the two search methods that load a record by arg, and the loop that fills the detail tables by tables[i].getKey(). Any of those values can come straight from a text field. A single quote in it ends the literal early, and a backslash is taken as an escape by MySQL. Either way the statement no longer means what the form intended.

The SQL helper class is already being reworked so its calls can carry bound parameters. The table insert now goes through preparar(link, ..., tabla.getKey()) with a "?" placeholder for the key. So the clean fix on the form side is to pass the condition as fields[0] + "=?" and hand the value separately to exist, update, delete and select. That means the helper's exist, update, delete and select each need a form that takes the condition plus trailing values and binds them. I still need to check that those signatures line up with what the form calls.

I'm not escaping quotes in the form, even though a small escape helper is the obvious alternative. The helper class owns the connection and the statements, and binding there handles quotes, backslashes, newlines and any literal text the same way. Escaping by hand in each caller would have to be repeated at every concatenation point and would still depend on server settings. The JOptionPane messages that echo fields[0] + "='" + values[0] + "'" are only display text for the user, so they can stay as they are.

The second problem is failure handling. conectar now rethrows its SQLException after showing the ERROR-0 dialog, instead of returning a possibly null link. So the helper's select presumably catches that, reports it and returns null. The form then calls rs.next() on null in both search methods and in the two combo-box loaders. I'll add an early return when rs is null: the search methods return buf, which is still false, and the combo loaders return before removeAllItems. That way a failed query leaves the box as it was instead of emptying it. The detail-table loop is different. It sits inside a try, and I still need to look at what that catch does with a null rs.

A related edge case is in the value setter for radio buttons and check boxes. It calls arg.equals("1"), and arg can be null when a column holds NULL. Writing "1".equals(arg) means a NULL value simply leaves the control unselected instead of throwing.

For tests, the helper already has a case where a bad password should produce the ERROR-0 dialog followed by ERROR-3.0 from insert. It also checks that closing a ResultSet closes its connection, which matters now that connections live in try-with-resources. On the form side, I'd want to pin down a few things. Searching, updating and deleting a record whose key is O'Hara or contains a backslash should each work against the real table. The duplicate check should still reject an existing key. A search against an unreachable server should return false without an exception. And loading a row with a NULL flag column should leave the check box cleared.